The reminder list adapter reads the font size and font type settings with a typeface style constant as their fallback. Those settings are a size and a font-kind index, not a bold or italic style, so the fallback reads as if it meant something it does not. The fallback should plainly say "zero" so the code is honest about what it stores, with no change in behaviour.

In ReminderAdapter's constructor, fontSize and fontType are read from "font_size_key" and "font_type_key" with Typeface.NORMAL as the default. The bind code reads "font_type_key" again with the same default and compares it against 4 to choose between loading the font from the app's assets and loading it from a filesystem path. Typeface.NORMAL is the platform's style flag for a regular weight, and it is 0 in Android. So the values are correct, but borrowing a style flag for a size and a type index invites someone to think the key holds a Typeface style, or to "fix" it to Typeface.BOLD later.

I replace the fallback with a literal 0 at all three reads in this class. Since the numeric value is unchanged, a missing preference still gives fontType 0, which passes the fontType > -1 check and the < 4 test, so the asset font "Georgia.ttf" path is still taken. I don't introduce a named constant, since none exists for these keys yet and the goal is only clarity. Other places that read these keys probably use the same fallback and still need a look so they agree. A test should pin down that with empty preferences the adapter gets 0 for both values and takes the asset branch on bind.